The local search code no longer agrees with itself. The request bean and the search result are meant to expose one consistent set of names: the search text, the request token, the factory and the validity check. The local search manager and the search fragments still use the older spellings, and the result object has no slots for the favourite-group, public-account and chat-history lists that the manager fills in. The whole search feature should build against a single request/result API, so that results from every category reach the screen and stale results are still dropped.

Today doSearch returns early unless reqBean.isLocalSearch() holds. The background task then switches on request.type. Case 0 runs every category in turn, checking isCancelled() between steps. Cases 1 to 5 each run one helper. Every helper call reads request.key. The task writes into result.chatHistorys, callLogs, favGroups, users and publicAccounts. SearchResult declares users-like lists and callLogs, but probably lacks favGroups, publicAccounts and chatHistorys, so those assignments have nothing to land on. The fragments read result.reqBean.key and reqBean.timeStamp, while SearchResult's constructor stores the bean in a field called request.

I'm settling on one vocabulary: keyword for the search text, sessionId for the nanoTime token, create for the factory, and isValid as the entry guard. I'm renaming call sites to match that rather than keeping aliases for the old names. Aliases would leave two spellings for the same thing, and that split is what produced this drift. In this manager the change is mechanical: each helper gets request.keyword, and the guard becomes isValid(). I need to check in the bean what isValid actually accepts. Probably it rejects an empty keyword or an unknown type, in place of the old local-search flag. If it is looser than isLocalSearch, requests meant for the server path could start running local queries, so I'll confirm that before relying on it.

Other places have to move too. SearchResult needs the three new lists, typed with the model package's SearchGroupModel, SearchPublicAccountModel and SearchModel. The last of these has to be fully qualified, because the result package also has a SearchModel. SearchBaseFragment, SearchSingleFragment, SearchMultiFragment and SearchSrvPubAccountFragment must read result.request.keyword and sessionId and call create. A test should cover three things. First, a type-0 search fills all five lists with the keyword passed through. Second, an invalid bean never reaches the handler. Third, a result whose sessionId differs from the fragment's lastTime is discarded.